The small helpers that read and write dashboard state have vague, inconsistent names (writeFlagB, writeFlagC, writeSizeC, readLockFlag and the like). Call sites reach them through different holder classes for the same kind of operation. A reader of the resolution apply flow cannot tell what a write targets, and the same privilege check appears under different owners. I want one consistent, descriptive set of helpers that every dashboard action uses, with no change in what the resolution, potato or engine actions do.

Right now ResolutionApplyTask.invoke calls BoostMaxDashboardKt helpers whose names say little. When simpleMode is false it goes through writeBooleanState to set isResUpdatingState to true. Otherwise it gates everything on checkShizukuPrivilege. On the reset-default path it calls writePresetIndex to put 0 into the preset index and writeFlagB to turn isResolutionActive off. On the custom path the same writeFlagB turns it on before building the "WxH • D DPI" badge. Sibling actions do the same jobs through ActionHelper and FloatingHudActions under yet other names, so one operation has several spellings.

I am moving every call site to a single vocabulary on BoostMaxDashboardKt. Generic boolean writes become writeFlag. The isResolutionActive-style toggle becomes writeSwitch. The preset reset becomes setIphonePresetIndex, and the privilege gate becomes requireShizuku. I am not adding a new holder class or wrapping the state objects. The call sites already pass the raw a0.h1_2 holders, and a rename keeps the control flow exactly as it is. That includes the early exit when the privilege check fails, so nothing else runs in that case. One thing still needs a look: in PotatoToggleAction the resolutionPaused write goes through writeFlag, while the analogous writes in this file and in FactoryResetAction go through writeSwitch. I have to confirm the two helpers write the same value the same way before treating them as interchangeable.

Every caller in the other action classes has to move with this, including any further files. Then the old ActionHelper and FloatingHudActions entry points are probably left without users. Tests should pin the behaviour down. simpleMode false only sets isResUpdatingState. A failed privilege check changes no state. The reset path leaves the preset index at 0, isResolutionActive false and the name "DEFAULT PABRIK". The custom path leaves isResolutionActive true and the expected badge text.